The view model classes live in a package named only "chat2", and `ChatState` exposes its conversation list under the unclear names `stateFlow` and `stateView`. That makes callers like the delete action hard to read and maintain. I want the package and fields named for what they hold, with behaviour unchanged.

`DeleteAction` imports `ChatViewModel` and `PromptViewModel` from `app.chat2`. It removes a conversation from the local list through `state.stateView` before issuing the remote Firestore delete. In `ChatState`, `stateView` is the same snapshot list object as `stateFlow`, so a removal through one shows through both. Neither name tells a reader that these are conversations. The package name says nothing about what it holds either. I am moving the view models into `app.viewmodel` and renaming the fields to `conversations` and `visibleConversations`. I am keeping them aliased to the same object rather than merging them into one field, because other code may read either name, and the aliasing is what makes the local removal visible everywhere.

Every importer of the old package has to follow the move: screen actions, list-loading code, composables and the conversation test. Each reference to the old field names needs updating too, and a compile-wide check should catch any I miss. A test should pin down that deleting through `visibleConversations` also removes the entry from `conversations`. It should also check that the local removal happens before the remote write is issued.